The ad-layout binder mapper is incomplete. It builds bindings from a layout id, but it cannot turn a root tag such as "layout/native_ad_layout_0" back into a layout id. It also does not answer the binding-variable name lookup that the data-binding runtime expects from every mapper. It relies on a small string helper for its error messages, and the native ad dialog layout should now be bound by the dialog binding class in the UI package. The goal is for all six ad layouts to resolve both ways, so data binding works for every ad slot.

Right now `DataBinderMapperImpl` answers one question: given a layout id and a root view, which binding do I build? For each of the six ad layouts it checks that the root tag matches "layout/<name>_0" and constructs the matching binding. Otherwise it throws an `IllegalArgumentException` whose message is built with `Strings.concatObject`. The view-array overload throws "view must have a tag" for an untagged view and returns null at the end. Nothing handles the reverse lookup from tag to layout id, and nothing handles turning a BR id into a name. `DataBinderMapper` expects a mapper to provide both. Until they exist, the mapper is not complete.

For `getLayoutId(String tag)` I'll switch on the tag string. I considered a static map, but there are exactly six fixed tags, and a switch keeps them right next to the `R.layout` constants they resolve to. It also mirrors the tag checks already in `getDataBinder`. A string switch throws on null, so I return 0 for a null tag before the switch. Any unrecognised tag also falls through to 0, which callers treat as "not one of this mapper's layouts". I'm making no attempt to parse suffixes other than `_0`: these layouts are single-configuration, and `getDataBinder` only accepts `_0` tags anyway.

`convertBrIdToString` can simply return null. None of these bindings declares a variable: the shared `NativeAdViewBinding` returns false from `setVariable` and has no expressions to evaluate. So there are no names to report, and a lookup table would be dead weight.

For the error messages I'll use `Intrinsics.stringPlus` and stop depending on the `util.Strings` helper. `stringPlus` renders a null tag as "null", so a binder handed a view with no tag still produces a readable message instead of failing while building it. I'd expect the old helper did the same, but that is worth a quick look. The message wording itself doesn't change.

The other change in this file is the dialog case. The native ad dialog layout should now be built by `AdBindingImpl` from `ui.databinding`, so the import of `NativeAdDialogLayoutBinding` goes and case 3 constructs the new class. That class needs a `(DataBindingComponent, View)` constructor like the others, and I still need to check that nothing else still references the old dialog binding. The other five ad layouts keep their existing binding classes, which now share the `NativeAdViewBinding` base. The native banner and small native layouts in `app.binding` also extend that base but are not among this mapper's six layouts, so I'm leaving them out here. Whichever mapper owns them probably needs the same tag lookup.

A test should call `getLayoutId` with each of the six tags and get the matching `R.layout` id back. It should get 0 for null, for an unrelated tag, and for a near miss such as a wrong numeric suffix. `convertBrIdToString` should return null for any id. `getDataBinder` with the dialog layout id and a correctly tagged view should return an `AdBindingImpl`. With a wrong tag it should throw an `IllegalArgumentException` whose message contains the received tag. With a null tag, the message should end in "null".